The WeChat-install setup for Robolectric tests exists only inside FoundTabTest's article-button test. New screen tests, such as the coupon help screen that saves a QR code and then opens WeChat, need the same fake install. The setup should be shared, not copied.

Right now theArticleButtonOpensWeChat builds a PackageInfo for com.tencent.mm inline. It installs it through the shadow package manager and registers com.tencent.mm.ui.LauncherUI with a MAIN/LAUNCHER intent filter, so the app's launch-intent lookup finds WeChat. The upcoming help-screen test for CouponHelpActivity needs exactly this before it clicks save_and_openwx and checks that the next started component belongs to com.tencent.mm. Copying eight lines into a second test invites drift. The base class RunningApp already holds shared helpers like events and loginWithWeChat, so an installWeChat helper fits there.

I keep fully qualified Android class names in the helper rather than widening RunningApp's imports. FoundTabTest then drops its now-unused imports and calls the helper, with its assertion left unchanged. The MyTab test deliberately does not install WeChat, so it can assert the "not installed" toast. That is why installation must stay opt-in per test rather than happen in shared setup.